The Pusher presence-channel listeners in DashboardActivity are hard to read. There are two of them, one in subscribeToCancelCall() and one in subscribeToUpdatedQueue(). Their callback parameters have meaningless names like "s" and "set". Anyone reading onSubscriptionSucceeded, onUsersInformationReceived, userSubscribed, userUnsubscribed or onAuthenticationFailure has to look up the interface to know what each argument holds. We want these parameters named for what they carry, such as the channel name, the user set and the failure message. The code should then explain itself and be easier to extend later, for example with more detailed logging. Behavior must not change.

Both subscription methods pass an anonymous presence-channel listener to Pusher. Each overrides the same five callbacks, and each callback only calls Log.e under the "Q#_pusher" tag with a fixed string naming the method and the callback. The parameters are named "s" for the string argument everywhere and "set" for the set of com.pusher.client.channel.User. They tell the reader nothing about what the library hands over. None of the callback bodies reads any parameter, so the names are purely about readability. That is also why renaming is risk-free: no body refers to the old names, so nothing inside has to change.

I will name the first string argument channelName in onSubscriptionSucceeded, onUsersInformationReceived, userSubscribed and userUnsubscribed, because in Pusher's presence listener those callbacks receive the channel name. The user set becomes users. In onAuthenticationFailure the string is an error description, not a channel, so I will call it message and leave the Exception as e. The existing User parameter is already called user and stays. I probably should confirm these meanings against the Pusher client interface in the project's dependency before settling on them, so that the names are not misleading.

I considered putting the new parameters into the log strings right away, but that would change log output. This task is a pure rename. Adding channel names or messages to the logs can come later, and the clearer names make that easy. I also thought about pulling the two nearly identical anonymous classes into one shared listener. That is a bigger structural change, and their log prefixes differ, so I will keep both in place and apply the same renames to each so they stay consistent.

Nothing outside these two listeners needs to change. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. There is no new behavior to test. The check is that the project compiles and that subscribing to both channels still produces the same log lines as before.